Configuration files with misspelled or stale keys are accepted without complaint today. A typo such as a wrong key under the processing or output section is dropped, and the default applies with no warning. Loading a config with an unrecognized property should fail and name the offending key, so mistakes show up at once.

Right now GritMoldConfig and each nested section (NodeRuntimeConfig, PythonRuntimeConfig, MediaAssetsConfig, ProcessingConfig, OutputConfig) carry @JsonIgnoreProperties(ignoreUnknown = true). Jackson therefore skips any property it cannot map to a @JsonCreator parameter. A misspelled timeout or cleanup flag just leaves the field null or at its default. I want unknown keys to be rejected. Without the annotation, Jackson falls back to the mapper's FAIL_ON_UNKNOWN_PROPERTIES setting, which is on by default. I remove the annotation and its now-unused import from every config class rather than flipping the flag per class or adding a custom validator. That way no section stays lenient.

It still needs a check whether the ObjectMapper that loads the config disables that feature globally. If it does, this change does nothing. Existing sample configs and test fixtures may contain keys that are no longer mapped, and those have to be cleaned up. The class javadoc says the config binds in both directions, so serialized output must read back cleanly. A test should confirm that an unknown top-level key and an unknown nested key both throw UnrecognizedPropertyException, and that a valid config still round-trips.